The reader feed ad has several small faults. Its fallback floor prices for the two GDT TP feed slots are too high when no remote config is set, so those slots are skipped more often than intended. Two show callbacks log under the wrong ad-source ids, which skews reporting. The LT banner requests an absurdly tall size. After destroy(), other tasks posted on the handler can still fire on a dead instance. I want sensible default floors, correct show ids, a 110dp banner height, and nothing left running once the ad is destroyed.

Both GDT TP loaders read their floor from BusinessUtil.formatConfigStrToInt with a default of 400, for "gdtTPFlowReaderPrice" and "gdtTPLFlowReaderPrice". They then pass it to skipRequestLowTPPriceAd, so when the config is missing, a high default suppresses these requests. The high-price slot should default to 200 and the low-price slot to 101, keeping the two tiers distinct. The show logging is also off. The loadYtAd onAdShow reports 12 and the mGdtTPLAd listener reports 8. These ids should be 10 and 7 so impressions are counted under the right source. I'm inferring that from how the id table is used elsewhere, and it's worth checking against the reporting side.

The LT banner slot computes its height as MethodsUtil.getScreenDensityDpi() * 110. That multiplies a dpi value (hundreds) by 110, so the height comes out tens of thousands of pixels. The intent is 110dp, which is getScreenDensity() times 110. That call probably returns a float, so the product needs an int cast before setRequestAdSize. Truncation instead of rounding is fine at this scale.

destroy() only calls mHandler.removeCallbacks(mRunnable), which cancels the bidding fallback. Other work is probably posted on the same handler, such as the tier polling and a deferred TPH task, and that work survives destroy and can touch released views or send notices. I could track each runnable and remove them one by one. But removeCallbacksAndMessages(null) clears everything queued on mHandler in one call and won't go stale when new posts are added. I still need to confirm that mHandler is owned by this instance, not shared, so I don't cancel someone else's work. A test should destroy the ad while posted tasks are pending and check that none of them run. It should also check that the missing-config defaults resolve to 200 and 101.